Two problems in the Swing desktop components. When the desktop is not at (0,0) inside its parent, for example below a toolbar, its content pane is laid out offset by the desktop's own position instead of filling it. Also, a desktop frame can be moved by dragging anywhere on it, not just its title bar, so pressing in the body of a window can shift it. The content pane should always cover the desktop from its top-left corner, and only a title-bar drag should move a frame.

DesktopLayout.layoutContainer stretches the content pane with setBounds(LDesktop.getBounds()). getBounds is in the parent's coordinates, so it includes the desktop's own location. The content pane is a child of the desktop, so a desktop at (0,30) pushes its content pane down by 30 and leaves a gap. The fix is to use (0, 0, getWidth(), getHeight()). The try/catch that ignores a missing content pane stays as it is.

In DesktopWindow the anonymous mouse handler has a method canMove(MouseEvent) that forwards to canWindowMove. The handler's base class decides whether a press may start a move through a hook that is probably named canDragged, so canMove most likely overrides nothing and the check never runs. That would explain why a press anywhere drags the frame. Renaming the method to canDragged makes it the override. A subclass's canWindowMove, probably in the frame type, can then limit moves to the title bar, while the default still allows any move. I should check the base class's exact signature so the new name really overrides it. An @Override annotation would catch that, if the rest of the code allows it.

The test sets the desktop to (0,30), runs doLayout, and expects the content pane at (0,0,800,600). For dragging, it gives the owner frame bounds (20,20,200,150) and sends synthetic moved, pressed, dragged and released events to it. A helper returns the frame's location afterward. A drag starting at (100,100) in the body should leave it at (20,20). One starting at (100,12), in the title bar, should move it by the drag offset to (70,60). The frame is then reset to (0,0) so the dialog checks that follow are unaffected.